When the news fund screen is recreated, for example after rotation or after the process is restored, the news list fragment the system brings back is thrown away and a fresh one takes its place. The list state is lost, such as scroll position or loaded items. The restored fragment should be kept.

Right now onCreate always calls gotoNewsListFundFragment. That method builds a new NewsListFundFragment and does a replace into ResourceIds.Id.content. On recreation the FragmentManager has already re-attached the previous fragment from saved state. The unconditional replace then swaps it for a blank instance, which wastes work and discards the user's list state.

The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. I'm guarding the call site rather than changing the method. Another path could look up the existing fragment by tag or id inside gotoNewsListFundFragment. But the method is public and reads as "show a fresh list", so callers that use it to reset the list probably expect replace semantics. Other callers still need a look. The comment on the method should now say the restore behaviour comes from onCreate.

A test should recreate the activity and assert that the same fragment instance, or at least its saved state, remains in the content container. It should also check that a cold start still shows the list.